In the stream list, the time in each item's sub-header shows noon-hour times the wrong way: 12:30 PM appears as "00:30 PM". Users expect a normal 12-hour clock, where that time reads "12:30 PM" and morning times keep their leading zero.

putSubHeaderTextVal turns the log timestamp into a Date and formats it with SimpleDateFormat using the pattern "KK:mm a", under the default locale and time zone. The existing comment even says it: "K" counts hours from 0 to 11, so the hour after noon or midnight shows as 00. That is the whole bug. It is the pattern letter, not the timestamp math or the time zone.

The fix is to switch the pattern letter to "h", which counts hours from 1 to 12. Keeping it doubled ("hh") keeps the leading zero, so 9:05 AM still reads "09:05 AM". The only behaviour change is that hour 0 becomes 12. I also update the comment so it describes the new pattern. A test should format a 12:30 PM, a 12:05 AM and a 9:05 AM time under a fixed locale and time zone, and expect "12:30 PM", "12:05 AM" and "09:05 AM".